When the add-sensor waiting screen's view is recreated, the fragment can register with the EventBus a second time. This can crash or deliver events twice. Separately, after scanning a sensor, the timer's message 100 should be handled at once, before the connection reset and timer restart that follow it.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment can go through onCreateView more than once in its life, for example when it comes back from the back stack and only its view was destroyed. If the matching unregister sits in a callback that does not pair with onCreateView, the second register probably throws because the subscriber is already registered. I will guard the call with isRegistered. That is less invasive than moving registration to another lifecycle method, which would mean re-checking every event handler's timing. The unregister side still needs a look, to confirm it still runs once.

In the fromScan branch, timerHandler.sendEmptyMessage(100) only queues the message. It then runs after cgmService.resetConnection() and startTimer(), so whatever it stops or resets could clobber the new timer. Calling dispatchMessage with Message.obtain(timerHandler, 100) makes the handler run it synchronously, in order. This assumes the code runs on the handler's thread, which should be checked. A test should confirm that recreating the view does not throw, and that message 100 is handled before startTimer.